The group list screen, like other paged list screens in the app, hardcodes the page size of 20 in several places. It appears in the checks that decide whether another page exists after a refresh or load-more, and in the network-error footer shown when a page fetch fails, times out, or there is no connection. Because the value is scattered as a literal, changing the page size means hunting through every screen and risks them disagreeing with one another. I want all paged screens to read the page size from one shared place, so they stay consistent and the size can be changed once.

In MyGroupActivity, the refresh path and the load-more path both set isHasMore by checking whether result.getData().size() is less than the literal 20. On the load-more path, a short page also puts the footer into LoadingFooter.State.TheEnd. The onFail, notNetwork and connectionTimeOut callbacks each pass 20 to RecyclerViewStateUtils.setFooterViewState along with NetWorkError and a retry click listener. The number is therefore written five times in this file, and the same pattern repeats in GroupInfoActivity, ShopListActivity and MessageSystemNotifationActivity. In MessageSystemNotifationActivity the same number also goes into the request's pageSize parameter and the page-number calculation.

The problem is drift. If the request side ever asks for a different size while the "fewer than 20 means no more" check stays put, the list either stops early or keeps asking for empty pages. I'll reference Constants.pageSize from com.lorvavo.baselibrary.utils and add the import. I'm not adding a per-activity field or passing the size through BaseListActivity. The value is app-wide, and a shared constant is the simplest single source. A constructor or override would invite the same per-screen divergence I'm trying to remove. I'll check that the constant still equals 20, so behaviour stays identical. The comments that mention 20 and 19 as examples stay valid only as long as it does.

The comparison stays strictly less-than. A full page still sets isHasMore to true even when nothing follows, which costs one extra empty request. That existing behaviour is unchanged. Beyond the screens already being converted, other paged screens that still hardcode 20 need a look. A test should pin down the boundary. A result of exactly pageSize items should keep isHasMore true, and one fewer should set it false and show TheEnd on load-more. The error footers should receive the same size the request used.